Several public state fields on the shared GameUtils singleton have misspelled or misleading names: isNumerAdded1–4, showMessageNUmber, passegerCount, and isGateButtonClicked, which is an int counting gate presses rather than a boolean. These names make the code harder to read and search. They should be corrected everywhere they are used, with no change in game behaviour.

GameUtils holds public fields that the play screen, the renderer and the tests read and write directly. Most are plain typos, such as Numer, NUmber and passeger. isGateButtonClicked is worse: the is prefix suggests a boolean, but it is an int. The play screen increments it on each gate tap while stopped at a station. The renderer compares it to 1, 2 and above 2, and resets it to 0 after leaving. The counter also sits next to a real boolean, gateClicked, so the two are easy to confuse. Renaming it to gateButtonClickCount says what it holds. A pure rename keeps the types and initial values as they are.

Because the fields are public and accessed directly, every reference has to be updated together, or the build breaks. That includes the station tests that set passengerCount and assert the click count returns to 0. Other files probably still touch isNumberAdded1–4 and need a search. The existing station and mission tests should pass unchanged apart from the new names, which confirms behaviour is the same.